On the aunty (home-service employee) detail screen in the older-adult app, people can see who the aunty is, file a complaint or book her, but they cannot read what earlier customers said about her. Ratings and comments left after an order are stored, yet they never reach anyone choosing a helper. The detail screen should let the user open a list of that aunty's evaluations, showing the star ratings and written comments other customers left. That lets people judge a helper before reserving. The end-to-end test for this flow should also cover it.

The aunty jobs test creates orders through the API, moves one for employee 503 to completed, and opens the home screen. It then goes from the nearby-aunty list to EmployeeDetailActivity for 王阿姨 (501), and from there to the complaint screen and the reservation flow. Nothing in this path shows an evaluation. The detail screen probably has no working entry to an evaluation list, or one that never loads comments for the chosen employee. I need to wire the detail screen's evaluate control to EvaluteListActivity for that employee, and make that screen fetch and render the employee's comments. Both parts still need a look to see how much already exists.

For the test I want real data, not a stub. I create an order for 501, move it to wait_comment through the admin status endpoint, and post a five-star comment with the text "很细心" through the order comment API. That is the state a real customer reaches before commenting. On the detail screen I click evaluate, expect EvaluteListActivity to open next, and wait until "很细心" shows. The list loads over the network, so I wait for the text rather than checking at once. This checks that the comment belongs to the right employee and that the content is actually rendered.

The catch is that the extra order belongs to the same test phone, 13615000010. The reservation check at the end reads the admin order list for that phone by position. That list now holds one more order, so the reservation moves from index 1 to index 2. This probably assumes the admin list is sorted by creation time. The employee_id 501 and the "望京SOHOT2-503" address checks stay as they are, but the employee_id check will not catch it if the index lands on the evaluated order, which is also for 501.